Submitting a service request and then leaving the screen before the server responds can crash the app. The response callbacks show toasts and clear preferences through the activity after the fragment is gone. Late responses should be ignored quietly once the fragment is no longer attached.

The submit handler in ServiceRequestFragment passes an anonymous MCallBackResponse to the network call. Its success, fail and error methods all call requireActivity(). They use it to show toasts via Util().showToast, to clear stored preferences via Util().removePref and probably to navigate to Login. These callbacks arrive asynchronously. If the user backs out or the fragment is replaced first, requireActivity() throws IllegalStateException, because the fragment is no longer attached.

The smallest fix is to return early from each of the three callbacks when isAdded is false. I prefer this to swapping requireActivity() for the nullable activity and null-checking every use, since each method has several branches. Cancelling the request in onDestroyView would also work, but it depends on the network layer supporting cancellation, which still needs a look. One edge case: a detached fragment now also skips the logout on 401 or on an "authentication failed" message. That seems acceptable, because the next authenticated call will hit the same response again. A test should detach the fragment, then invoke each callback and assert that nothing throws.